News, live and topic screens open article detail through the helper AppRouter in core.util. That duplicates the routing helper in core.utils, and having two helpers splits navigation logic. Every caller should open details and style-card pages through the core.utils helper instead, so routing behaves the same everywhere.

Right now NewsRecommendFlashHolder builds one view per item in the flash list. It attaches a click listener that captures the index and calls AppRouter.openNews on list.get(index). The same call sits in VideoListFragment, LiveFragment, LiveNoticeListFragment, PartyFragment, MediaGatherNewsListFragment, CollectionFragment and several topic and recommend holders. TopicNoPicHolder also uses AppRouter.navigateToWithBundle to reach the style-card page. I want all of these to go through ARouterUtils in core.utils, using startDetailActivity for a NewsItemBean and startActivity(path, bundle) for paths. The call sites stay where they are and so does their behaviour, so the change is a swap of import and method name in each file.

In this holder nothing else changes. The captured final index, the view setup and adding to notice_vf stay as they are. Still to check: whether startDetailActivity handles each content type, including live, the same way openNews did, and that ARouterUtils does nothing extra with a null bean. Once no callers remain I can probably delete AppRouter. A useful test clicks a flash item and checks that the matching detail page opens.